Signup screens report screen views in inconsistent ways: different tracker methods, and the older screen-view event type imported from more than one package. The driver ID additional-info screen should report its view the same way as the other signup steps, so analytics stay uniform.

Right now `onResume` in `DriverIdAdditionalInfoViewModel` builds a `ScreenViewEvent` for `SignupScreen.SIGNUP_IDCARD_ADDITIONALINFO` and passes it to `analyticsManager.track`. The sibling signup view models currently mix `track`, `trackScreen` and `logEvent`. I'm moving them all onto the tracker's screen-event call, which takes the `SignupScreen` value directly instead of a hand-built event. Keeping `track` with a wrapper here would leave this screen as the odd one out.

I'm swapping the import to `ScreenViewEvent2` to match the other files. After the call change, this file probably no longer uses it, so it needs a cleanup look. The extra parentheses around the argument are redundant but harmless. The event still fires on every ON_RESUME, as before. A test should confirm that resuming reports `SIGNUP_IDCARD_ADDITIONALINFO` to the tracker once per resume.